When posting a season ticket purchase fails, the error dialog's buttons don't work properly. Tapping retry or 刷新 ("refresh") leaves the dialog on screen, and refresh does nothing at all. Each button should close the dialog and then perform its action, so the user isn't stuck behind it.

Today PostSeasonTicksErrorAction builds the dialog and then calls setOnClickListener on the positive and negative action buttons. That replaces the button's own listener, which is what closes the dialog, so neither button closes it. The negative button also gets whatever PostSeasonTicksErrorRefreshListener.lambdaFactory$ returns, and that is currently null, so refresh is a dead tap. I'm changing the factory to return a real PostSeasonTicksErrorRefreshListener. If I don't, wrapping it would just trade a dead tap for a null dereference.

I'll keep the existing listener classes and wrap each one in a small listener that calls dialog.dismiss() and then delegates to them. Moving the logic into builder callbacks would mean reworking those classes, so I'm not doing that. Dismissing first means that if retry or refresh opens something new, the old dialog is already gone. The file will probably need a View import for the local OnClickListener. SeasonTicketsErrorAction has the same pattern and gets the same wrapping. A test should check that each button closes the dialog and calls its listener exactly once.